The database helper's activity manager is the raw Android system ActivityManager, fetched as a nullable system service. The rest of the app probably expects the project's own activity manager component. The helper should get that component, so database code using it behaves consistently and never sees a null manager.

Right now DatabaseProvider builds the single OrmLiteDatabaseHelper from the application context, falling back to the given context. It then sets the helper's activityManager by calling getSystemService(Context.ACTIVITY_SERVICE) and casting to android.app.ActivityManager?, so the value can be null. The project has its own ActivityComponent.ActivityManager under the gta components, and that is probably what the helper's activityManager property should hold. I'll swap the import and construct ActivityManager(app) directly from the same app context the helper receives. That also drops the nullable cast.

The property type on OrmLiteDatabaseHelper has to change to the component type, and any callers that use system ActivityManager methods on it need a look. A test should check that the provider returns one cached helper, and that its activityManager is a non-null component instance built with the application context, not an activity context.